In the recent calls list, a scrolled-in row whose call has no call type (or a type that is not listed) can still show the date, type icon and type label of whatever call that row displayed earlier. Such rows should show no type and no date, so the list does not show wrong call details.

The adapter formats `recentCallDate` and then writes the date, the call type icon and the call type label only inside the branch where `recentCallType` is non-null and non-empty. The comment there says date and duration are written only for rows with a non-empty call type. Probably the same holds for a type that the branch does not list. RecyclerView reuses view holders, so when a row is rebound for a call that skips those writes, `dateTime`, `callTypeIcon` and `callType` keep what the previous binding left there. That stale data is the bug.

My plan is to reset all three views at the start of this part of the bind: empty text for `dateTime` and `callType`, and a null drawable on `callTypeIcon`. I'll do this before reading `recentCallType`. Adding an else branch would not cover unlisted types inside the if, so resetting up front is simpler. Duration probably needs the same check. A test should bind a row with a known type, rebind it with a null type, and then assert that all three views are empty.